WordData.Unit has confusingly crossed fields. The accessor pair named "count" actually reads and writes the level field, and the level accessors use a field named count. Callers use the count setter to hold the unit's category id. I want this accessor pair named for what it stores, so that code picking section backgrounds and payloads reads correctly.

Right now Unit declares fields count, name, level and words. getCount returns level and setCount writes level, while getLevel returns count and setLevel writes count. Values still round-trip, because each pair swaps consistently. WordBank, though, fills the "count" slot with w.getCategoryId(). UnitsListActivity and QuizScopeUnitActivity read it back via getCount as the section payload, and a comment notes that this picks the background and mascot. So "count" really means category id, and the field names are crossed on top of that. I'll make the level accessors use a real level field and add a categoryId field with getCategoryId and setCategoryId. I'll drop count entirely instead of just untangling the fields, since nothing uses it as a count.

Every getCount and setCount call site has to move to the new names. That covers WordBank, both activities' addSectionWithPayload calls, and the comment in UnitsListActivity. I still need to search for any other callers, which would otherwise stop compiling. A test should set level and category id to different values on one Unit and check that each getter returns its own value.